The full-reduction red packet edit screen no longer matches the shared form widgets it is built from. The title bar, the input, time-picker and switch rows, and the bottom button bar now expose different method names, so this screen no longer builds. It needs to work with them again and behave exactly as before. That covers filling the form from the loaded packet, validation and its toasts, preview, submit, unsaved-change detection, and the in-progress and finished read-only states. This matters because the screen is the only way to edit these packets, and the sibling activity screens are already being moved over.

This activity drives several custom views. euPeriod is an input row. stStart and stEnd are time-select rows. slEvaluate, slTech, slFirst and slBuy are switch rows, and tbBottom is a two-button bar, with the page title set through the base LoadActivity. Today it calls setPageTitle, setInputText/getInputText/isInputEmpty/disableInput, isNotSelected/getTimeText/getTimeValue/disableSelect, setChecked/isChecked/setTitleText/setDescText/disableSwitch, and setFirstButtonText. The shared widgets' method names are changing across the project, and the other screens are being rewritten to match, for example ProjectGroupAddActivity and LotteryAddActivity. So these calls need to move to the new names or the screen stops compiling.

I want a pure rename here with no behavioural change. I am mapping each old call onto its counterpart. setPageTitle becomes setTitleText. The input row moves to setContentText, getContent and isContentEmpty. The time rows move to isContentEmpty, getContentText and getTimeMillis. The switch rows move to setOn, isOn, setTitle and setDesc. tbBottom moves to setFirstText. The sibling screens use these same time-row names: stStart.getContentText, isContentEmpty on an input row. That gives me some confidence the mapping is right for those. For the switch rows I still need to check the widget itself. ProjectGroupAddActivity reads a switch through isChecked, so not every switch-like view shares one naming scheme, and I must use the one this layout type actually has.

The riskier mappings are the ones that change what a view does, not just what it returns. disableInput on euPeriod becomes showDisplayMode. disableSelect on the time rows becomes disable. disableSwitch becomes lockSwitch. I need to look at each of these in the widget and confirm it still leaves the value visible and only stops the user from editing it. The finished state hides tvDesc and shows tvLabelDesc so the text stays readable, and I expect the period and switches to behave the same way. If showDisplayMode cleared or hid the period, the finished screen would lose information.

Several value semantics need to hold exactly. Validation compares stStart.getTimeMillis() > stEnd.getTimeMillis(), so equal times must still pass, and both must return comparable epoch values. hasChanges compares the time rows' text against FormatUtils.formatDate of the original times, so getContentText has to produce the same format that the old text getter produced. Otherwise an untouched form would report changes. euPeriod.getContent() is compared with equals against expityDuring. The form is seeded through FormatUtils.nullToEmpty, so getContent should return an empty string rather than null when nothing is entered, or the equals call in hasChanges could fail. The tech switch embeds PrefsUtil.getTechTitle() once in its title and twice in its description, and that has to stay.

Nothing else in this file needs to change. updateFullActivity keeps its positional argument order: activityId, 0, items, period, start, end, desc, then the four switch flags in evaluate, tech, first, buy order. The preview fills redPackage from the same four flags. The status branching is untouched: IN_PROGRESS locks only the start time and relabels the first button "立即结束", and FINISH builds on that. The widget classes and the other screens are changing alongside this one.

A test should do several things. Load a packet in each status and check which rows are editable and what each one displays. Trigger each validation toast: missing start, missing end, end before start, empty period, and no scene selected. Confirm that an unmodified form reports no changes while flipping any one switch does. Check that submit and preview send the values currently shown in the form.